Playback analytics and the surrounding playback code still read user, profile, session, preference and device state through explicit getter calls such as getUserId(), getSessionPrefs() and getSessionConfig(), and read media volume through a free helper that takes the audio manager as an argument. This reads as Java carried into Kotlin and is inconsistent with idiomatic code elsewhere. We want these call sites to use plain property access and to read volume from the audio manager itself, with no change to the analytics properties, Mux payloads or saved preference values.

Today PlaybackAnalytics builds its property map by calling userManager.getUserId() and getSubscriptionId(), reads captions visibility and video quality through getter calls on ProfilesDataStore, bumps the "rating_number_of_lessons_watched" counter through prefManager.getSessionPrefs(), and starts media and player sessions through analytics.getSessionConfig(). Volume comes from getMediaVolume(audioManager). The same getter style appears in MuxDataHelper (user id, subscription id, session ids, device platform, OS version, manufacturer, model, name) and in MediaQueueManagerImpl when saving, restoring and clearing queue state. None of this is wrong in behaviour; it is just not how Kotlin is meant to read, and mixing both styles makes the code harder to scan.

I am rewriting each access as a property read: userManager.userId, profilesDataStore.captionsVisibility, prefManager.sessionPrefs, analytics.sessionConfig, sessionConfig.playerSessionId, deviceInfo.platform.identifier and so on, and calling the volume helper as audioManager.getMediaVolume(). That last one needs the helper to be an extension on the audio manager type, which I still need to confirm or adjust wherever it is declared. Rather than hand-rolling new accessor functions, I rely on the property form the types expose; any type that still declares explicit get methods probably needs to be checked so these reads resolve. Other callers of the same getters across the project probably need the same treatment for consistency.

Nullability must stay exactly as it is: the user id stays nullable, so the guest check with isNullOrBlank, the "?: """ fallback for c1, and the ?.toMD5() guard for "uusid" keep their meaning, and the session ids and device fields other than the OS version are still added only when non-null. The lesson counter still reads and then writes in separate steps; I am not touching that here. A test should pin the built analytics map (user_id, subscription, volume, captions, speed, quality), the Mux custom data fields, and the counter increment so the refactor is shown to be behaviour-neutral.